The Retrofit request interfaces, DeviceCommandRequest among them, return the app's own com.app.Observable2 type. Callers and the call-adapter setup have to deal with that custom type. We want every endpoint to return RxJava's standard io.reactivex.Observable so the stock RxJava tooling works directly.

DeviceCommandRequest declares three endpoints: pullLastCommand as a GET with a query map, and pullCommand and sendCommand as POSTs with a RequestBody. All three are typed as Observable2 from com.app. The comment on Request already says the Retrofit instance needs a call adapter for whatever type these methods return. Keeping a project-specific wrapper ties every caller and that adapter to it. The fix is a straight type swap here and in the sibling interfaces: MenuDetailRequest, LikeRequest, VideoFilterRequest, CommentRequest, ProjectionRequest and Request. Paths, annotations and response types stay exactly as they are. That includes the "retrive" spelling, which has to match the server.

The sibling interfaces must move together. A half-migrated set would need two call adapters. Callers that use Observable2-specific methods still need a check, as does the Retrofit builder: it needs an RxJava 2 call adapter registered. A test should build the service and confirm that sendCommand and pullCommand emit their parsed responses as plain Observables.